The code that writes sale lines and order totals, along with a few screens elsewhere, is full of casts that do nothing. Results of Math.round are cast to long. Values from getDouble are cast to double. Expressions that are already int are cast to int. These casts add noise to already dense code, set off IDE and lint warnings, and make readers wonder whether a conversion really matters. I want them cleaned out so the code says only what it means. The values stored in the database and the layout sizes must stay exactly the same.

The method that builds each line's ContentValues does the same thing in several places. When f123 is 0 it stores SUBPRICE and ACOST as Long.valueOf((long)Math.round(...)). ACOST's operand also starts with (double)cs.getDouble(...). The non-integer branch passes that same (double)cs.getDouble(...) into Utilis.dedb. The header write has the same pattern for ASUM, BSUM, ATOT, COSTS and both TURESUM branches. In each case the cast only restates a type the expression already has. getDouble already returns double. Math.round of a double already returns long.

There is no bug behind this, only clutter. It matters because this code handles money. A reader who sees an explicit (long) next to a rounding call may think a narrowing or truncation step is meant and go looking for it. Removing the redundant casts makes the real rounding, Math.round for the integer-currency mode and Utilis.dedb with 2 or 3 decimals otherwise, the only conversion left to see. I will not touch the rounding itself, the f123 branching or the column names. I also leave the (double) casts on the toti computation alone, because this cleanup stays focused on the stored values.

The main thing to check is overload resolution. Math.round(float) returns int, not long, so dropping the cast is only harmless if the result still reaches Long.valueOf correctly. The products involving hisUnitprice, the 100.0D divisor and getDouble are double, so those calls return long. dAsum, dDismoney, dTrcash, dAtot, dCosts and SUBT are probably double as well, going by how they are used, but I should confirm their declared types. Even if one turned out to be float, the int result would widen into Long.valueOf(long) with the same value. Either way the stored number does not change, and NaN-to-zero and clamping behave as before.

The same cleanup belongs in the sibling classes. In GalleryViewS2, (int)(height + height/5) wraps an int expression. In MainMenu, (int)(Wheight/6) is integer division of an int, assuming Wheight is an int, which I should confirm. In GalleryView, the layout literals 120 and 240 are cast to int. In QRep_Stand, String.length() is cast to int. Fixing these together keeps the codebase consistent and clears the related warnings in one go.

For verification, a test should save one sale with f123 equal to 0 and one with it non-zero. It should assert that SUBPRICE, ACOST, ASUM, BSUM, ATOT, COSTS and TURESUM hold the same values as before, including a half-up case like x.5 and a negative discount or return case. The layout sizes only need a quick visual check, since their arithmetic is unchanged.